The request and response models for addresses and deliveries use JSON annotations from several different in-house packages. Some of those packages don't match across files. Standardise these models on Moshi's codegen annotations so each class maps its JSON keys the same way, and so the code generator picks up every model.

TransferAddressShort currently imports AdapterGenerator and ApiName from a jsonbinding package. Sibling models import the same names from lm, serialization, annotations, jsonannotations, or app.network.annotations. Not all of these can be one real annotation set, so adapter generation for these models is probably unreliable. I'll switch the file to com.squareup.moshi.JsonClass with generateAdapter = true, and to Json(name = ...) on addressId ("user_address_id") and deliveryComment ("delivery_comment"). Properties without the annotation, such as phone, latitude and longitude, keep their own names as keys. The enums use generateAdapter = false and named Json values.

Delivery.toTransferAddressShort currently passes a `comment` argument, but TransferAddressShort has no such parameter. It needs to pass `deliveryComment`. In Delivery, lastSelected and inDeliveryZone become isLastSelected and isInDeliveryZone, so every caller and the Parcel writer need updating. A test should serialise TransferAddressShort and check that the JSON keys are user_address_id and delivery_comment, and that nulls and defaults round-trip correctly.